When emojis are downloaded as thumbnails, a thumbnail that is not a PNG is saved under the same IMAGE_<guid>.gif name as the main image. The two files overwrite each other, so either picture can end up as the other. Separately, when several downloads finish at about the same time, the completion callback can fire twice, or never, and duplicate emoji codes can end up sharing one list entry. Non-PNG thumbnails should get their own file. Every entry should be finished exactly once, and the caller should get exactly one success report after the last download.

Today EmojiDownloadTask picks a file name, downloads, and then works on the shared emojiList. When useMainImage is false, a ".png" thumbnail becomes THUMB_<guid>.png. Any other thumbnail becomes IMAGE_<guid>.gif, which is exactly the name the main-image branch uses for a non-png main image. The comment even says so. A gif thumbnail and its gif main image therefore land on one path in the same directory, and whichever download runs second replaces the other. The fix for naming is small: the non-png thumbnail branch should use the THUMB_ prefix with ".gif", so the thumbnail always sits apart from the main image.

The larger problem is concurrency. Each task runs on a pool thread. After its download it scans emojiList for the first entry whose Emoji has the same emo code and whose "the_position" is not -1. It then writes the emoji back and sets the position to -1. Finally it rebuilds a list of finished entries and calls callback.onSuccess if every entry is finished. None of this is guarded. Two tasks with the same code can both find the same unfinished entry before either marks it. Both then finish that entry, and the duplicate's own entry stays unfinished forever, so onSuccess never comes. The opposite also happens: the last two tasks both finish, both count a full list, and onSuccess fires twice. The maps and the list are also read and written from several threads with no visibility guarantee.

I want the claim, the mark and the completion check to be one atomic step. Wrapping the whole block in synchronized (emojiList) does that with the object every task already shares. Then only one thread scans at a time, so duplicates claim distinct entries. Only the thread that finishes the last entry sees a full count, so onSuccess fires once. I considered a separate counter, such as an atomic count of remaining entries. But the "the_position" scan is how entries get claimed, so the count would still have to agree with the scan, and that puts the race back. A single lock around the existing logic keeps the current behaviour and removes the interleavings.

MainImageDownloadTask has the same block copied, so it needs the same lock on the same list. Otherwise the two task types could still interleave if they ever share one emojiList. In EmojiDownloader, the retry count is seeded with emoji.getMainImage() even when the task downloads the thumbnail. Since downloadFile only retries URLs that have an entry, thumbnail downloads probably never retry. The seed should use the thumbnail URL when useMainImage is false. Whether notifier.saveEmoji and the callback are fine to run while holding the lock still needs a look. Both stay inside the lock in this version, and onSuccess still runs on a pool thread as before.

Some behaviour stays the same on purpose. A failed download still marks its entry finished, so one failure does not stall completion. Only a successful download sets the image and thumb paths, both to the one downloaded file, and calls saveEmoji. Png names do not change: IMAGE_<guid>.png and THUMB_<guid>.png.

A test should run several tasks on a multi-threaded executor, including two emojis with the same code and at least one failing download. It should assert that onSuccess is called exactly once and that its list holds every entry. A second check should download a non-png thumbnail and a non-png main image for one guid into one directory. It should assert that both files exist under different names and that the thumbnail path ends in THUMB_<guid>.gif. It should also confirm that a failed thumbnail URL is retried.